When the web service returns several rows, the helper that turns the reply into a list of rows works directly on the reply object instead of its own list. The feedback screen also receives the admin list's reply, and applying it should never crash. The reply should be read into a separate list and left untouched.

Today, when `envelope.getResponse()` is a Vector, `response` is that same Vector, cast and aliased. Anything the row loop does to `response` therefore happens to the envelope's own reply. Afterwards the method calls `getResponse()` a second time to build `sp` for the "Check12" log. That second read assumes the reply is still what it was, and the aliasing makes that assumption fragile. Probably this is where applying a multi-row reply can go wrong. I will always build a fresh Vector: for a Vector reply I copy its elements in with `addAll`, and for any other non-null reply I add the single object. I will also build `sp` from the `reply` I already read rather than calling the envelope again. A null reply still fails at `toString()`, as the comment says.

In the test, the current `waitFor(() -> true)` does nothing. Idling the main looper makes the admin list's reply actually get applied, so a crash would surface there. The test still checks that the reply button is hidden and the list is empty.